The avatar helper still reads the current user's extension ID through the old SecureSettings class. That lookup now lives in UserSettings as the current mailbox ID. Contact avatars should use UserSettings so the user's own contact keeps loading its image from the own-profile path.

In ContactAvatarHelper, building the avatar for a cloud company contact compares the contact's extension ID with the current user's ID. On a match it uses ProfileImageOperator.getProfileImagePath(). Otherwise it uses the per-account path from getImagePath with the photo key, extension ID and profileSyncEnabled. Right now the current ID comes from SecureSettings.getInstance().getCurrentExtensionId(). The current-user accessor has probably moved to UserSettings as getCurrentMailboxId, and that name treats the mailbox ID as what identifies the user's own extension. So I switch the import and the call and leave the branching as it is.

One edge case is the type. The comparison uses ==, so getCurrentMailboxId needs to return a primitive compatible with getExtensionId. A boxed Long would compare references and quietly break the match, so I need to check the return type. I should also check for other SecureSettings callers in the project. A test should confirm that a contact whose extension ID equals the current mailbox ID resolves to the own profile image path, and that other contacts still get the per-account path.